Many of our Compose screens spell out layout parameters that just repeat the framework defaults. Examples are Column with Arrangement.Top and Alignment.Start, Row with Alignment.Top, and Box with Alignment.TopStart. This noise makes it hard to tell which arrangements and alignments are deliberate choices. Strip these redundant arguments across the UI code, starting with the CRC calculator screen. No layout or behaviour should change.

In CrcCalculatorScreen the outer Column passes verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start. The scrolling inner Column passes horizontalAlignment = Alignment.Start next to its spacedBy(16.dp). Two Rows pass verticalAlignment = Alignment.Top: the horizontally scrolling chip row and the hex/text input-mode row. These are the Compose default parameter values for Column and Row, so each of them is dead weight. Reading the screen, a reader cannot tell that Alignment.Top was not picked on purpose. I drop exactly those arguments. The ones that differ from the defaults stay untouched: the spacedBy arrangements, the modifiers, and any CenterVertically usage elsewhere.

The other option would be a lint rule or shared wrapper composables. That adds machinery for what is really a one-time cleanup, so I just delete the arguments. The same sweep covers the checksum, ASCII table, bit/hex display, resistor and Bluetooth controller screens. In those files I remove Arrangement.Start and Alignment.Top from Rows and Alignment.TopStart from Boxes the same way. Once the arguments are gone, some Alignment or Arrangement imports may become unused. I probably need to check each file's imports. The risk is mistaking a non-default for a default, for example Row's default horizontalArrangement being Start. A screenshot or layout-inspector comparison before and after should show pixel-identical output, and that is what a test should pin down.